Store tests bleed state into each other. Theme files left in the themes folder, items still pending in the foreign main activity, and downloads held by the process-wide download manager carry over between tests. Results can then depend on test order. Each test should start with no installed themes and no downloads.

Right now the setUp of ThemeDetailTest, DownloadRulesTest and DownloadResumeTest only calls mkdirs on StoragePaths.themesDir. Files written by an earlier test stay there. ForeignMainActivity.pendingItems is a static list, and DownloadUnitManager is a singleton held in its static instance. Because all three outlive a single test, a later test can see a theme as already downloaded, or find a download already paused or running. I'll add one helper next to waitFor in the test support class rather than copy the cleanup into every test class. It creates the folder, deletes each file in it, clears pendingItems, nulls DownloadUnitManager.instance and calls getInstance so the fresh manager exists before the test starts.

The deletion is not recursive, so a non-empty subdirectory under the themes folder would survive. That is probably fine for flat theme files, but it needs a look. ThemeDetailTest, DownloadRulesTest and DownloadResumeTest call the helper in place of their mkdirs line. FullScreenPreviewTest and ThemeWallpaperTest call it right after setting the app context. A check worth having: the suite passes whichever test runs first.